The FlowLayoutData class types its spans field and constructor parameter as SyncLoaders. That type has nothing to do with layout spans, so the signature is misleading. Callers building flow layouts should pass span information using the grid slot type that actually describes it.

FlowLayoutData holds the lane count, the items, the spans, the weights and the gap, and it derives maxSize and totalSize. The spans field and the matching constructor parameter are typed as SyncLoaders. Judging by the name, that is a loader or synchronization type, not span data. That mismatch is probably why callers and the layout logic have trouble treating spans as grid slots. I am retyping both the field and the parameter to GridSlots. I am not wrapping or adapting the old type, because the field is public and final, so its declared type is part of the contract. I keep the assignment to this.spans as is.

Because the field is public, every caller that builds FlowLayoutData or reads spans needs a look and an update to supply or consume GridSlots. Those edits happen in other files. A test should build FlowLayoutData with a GridSlots instance and check that spans returns the same object. It should also confirm that maxSize is still 0 for an empty items array and that totalSize still falls back to 0 when the sum is negative.